The confirmation dialog in the update-settings screen always shows the first product code in the list, whatever product the user picked. It should show the product the user actually selected, so they confirm the right product before the update goes through.

Right now the dialog builder takes productNo from productAdapter.getItem(0), and the comment next to it admits this: it is always the first code, not the current selection. The message then combines that code with productNameEdit's text and getNewCashBalance(). So when the user picks any product other than the first, the dialog shows a code that doesn't match the name and balance around it. That is misleading on a confirmation screen. The screen already keeps the user's choice in selectedProduct, so I'll use that field instead of reading the adapter by index.

I also need to fix the comment that says the message comes from the first code. One edge case still needs a look: selectedProduct may be null or stale if nothing has been picked yet, because the dialog would then print "null". I should check where it is set, probably in the spinner's selection listener. A test should select a non-first product and check that the dialog message contains that product's code.